Analytics event names and screen names are typed as raw string literals at every call site: "remove", "undo_remove", "add", "algo", "categorie", "situation", "dialog_add_algo", "premium" and so on. They are scattered across the module, the dialogs, the fragments and the premium screen. A single typo would silently split an event into two series in Google Analytics, and nothing catches it at compile time. These names should be defined once and reused everywhere. The values reported to analytics must stay exactly as they are today, so existing reports remain continuous.

Today AlgoModule logs every remove and every undo through GATracker.tagAction, passing literal strings. The action is "remove" or "undo_remove". The type is "algo", "categorie" or "situation". The label is the algo's moves or the item's name. The add dialogs repeat the same type strings with "add". The fragments and dialogs pass their own screen names to GATracker.trackScreen. The premium screen sends "premium_pack", "purchase" and "click". Because the same vocabulary is retyped in many files, nothing ties the module's "algo" to the dialog's "algo" except care.

The fix is to give each of these strings one named home in com.melvivan.mcalgodb.utils.Constants, next to GATracker, and reference it from every call site. I need to check whether Constants already holds anything and how it is laid out. I'll group the names by role: ACTION_* for verbs, TYPE_* for the object kind, TAG_* for screen names, LABEL_* for fixed labels, and KEY_* for intent extras. I prefer this to, say, an enum inside GATracker or typed helper methods like tagRemove(algo). Those would change GATracker's signature and every caller's shape. Plain static string constants keep each call site's structure intact and only swap the literal, which keeps the change easy to review.

The main thing to get right is that every constant holds exactly the literal it replaces. That includes the French-style "categorie", which must not be "corrected", since that would break continuity in the analytics data. The PremiumActivity call passes "premium_pack" as the action argument and "purchase" as the category. That order looks odd, but I keep the same order with TYPE_PREMIUM_PACK and ACTION_PURCHASE so the reported event does not move. The dynamic labels stay as they are: the moves, the names, and the concatenated "name - size" and situation strings.

SituationListFragment also passes the intent extra key "situations" when starting AlgoListActivity. I'll route that through KEY_SITUATION too. The constant has to keep the value "situations", and the reading side, probably in AlgoListActivity, must use the same constant or the same value. Otherwise the situation arrives null and AlgoListFragment silently skips its trackScreen call. That reader still needs a look. I also need to sweep the remaining files that call GATracker so no literal is left behind.

For tests, a plain unit test should pin each constant to its current string value: ACTION_REMOVE, ACTION_UNDO_REMOVE, ACTION_ADD, the three TYPE_* values, the TAG_* screen names and KEY_SITUATION. That way any later rename is a deliberate, visible test failure rather than a quiet break in the analytics history. A round-trip check that an intent built with KEY_SITUATION is read back correctly by the algo list would cover the extra-key risk.